The QR code payment card (TCLQRCodeView) and SquareImageView use resources through this package's R class, but that class has only colors. The card's layout, view ids, sizes and type attribute, and the theme attribute R.attr.element_tcl_corners_size, cannot be resolved, so the views cannot inflate or be styled. R needs to expose these so the card can inflate element_layout_qrcode_pay, find its views, read its type attribute, and take its corner size from the theme.

Apart from color, this R class exposes nothing the views need. SquareImageView reads its corner size through R.attr.element_tcl_corners_size and defaults to 8 when the attribute cannot be resolved. TCLQRCodeView needs a layout, about a dozen view ids (the pay image, scan and warning icons, the loading view, the price, unit, tips and description text), three dimensions for the margins and the code size, and a styleable array for its ElementQRCodeType attribute. I will add nested attr, dimen, id, layout and styleable classes, using plain static int fields like the existing ones. The values must match the ids the packaged resources actually use, or lookups will fail or return the wrong resource. I could import the uicompat R directly, as TCLIndicator now does, but the QR code ids, layout and dimensions belong to this package. So only the corner attribute is shared, and its value here must equal uicompat's element_tcl_corners_size. I still need to check that against the uicompat R, since TCLCard reads the same attribute through R$attr.

The styleable array TCLQRCodeView holds one entry, which must be the same number as attr.ElementQRCodeType, and TCLQRCodeView_ElementQRCodeType must be 0 to match its position. If they drift apart, obtainStyledAttributes silently returns the default. A test should inflate the card and check that every id finds a view. It should also check that a declared ElementQRCodeType is read back, and that SquareImageView picks up a themed corner size but falls back to 8 when the theme has none.